In the social groups test, the group owner (1002) opens the group chat straight from a prepared intent. The user never reaches the chat the way a real owner would. The test should have the owner open the list of IM groups they belong to, see both of their groups listed, and tap the first one to enter the chat. That way the group list screen and its navigation into the chat are covered as well.

Today, after 1001 sends "第一回讲得好", the test logs in as 1002 and builds TIMChatActivity directly with the chatOne intent it already made. That proves the message is delivered. It does not prove that an owner can find the group: UserGroupActivity, the screen listing the IM groups a user is in, goes unexercised. I want the owner's path to start from that list. So I build UserGroupActivity, wait until its text shows both 三国书友群 and 武侠夜话, and click row 0 of R.id.recyclerView. Then I take the intent it fires via shadowOf(mine).getNextStartedActivity() and build the chat from that intent rather than from chatOne. If the list builds a wrong intent, the following wait for "1001：第一回讲得好" fails.

I am assuming row 0 is 三国书友群, the same group as chatOne. The ordering probably depends on the stub server's data, and I still need to check that. If the order can vary, the message assertion catches it. I only need the new import. The existing row, text and messages helpers are reused.